The memo store no longer lines up with the note repository or with the Profile accessors it uses, so finding, deleting, inserting and updating memos for a displayed date is broken. Other stores and controllers have already moved to the current repository contract. The memo store should do the same, with unchanged behaviour. Finding returns the memos for the date. Delete removes by number inside a transaction. Insert and update build a Memo from a Profile, taking number, path and label, and write it inside a transaction.

MemoStore calls findNotes, delete, insert and update on the repository it gets from BaseStore.getNoteRepository, and it fills Memo.number from Profile.getNoteNumber(). The NoteRepository implementation now exposes findByTitle, deleteById, save and remove. Those forward to a record DAO's findByDate, deleteById, insert and update respectively. PeriodController already calls findByTitle for the same lookup. So the fix is to call the current repository methods rather than add aliases back to the old names, which would keep two vocabularies alive.

The mapping has to follow what each method forwards to, not its name. findMemos uses findByTitle, which goes to findByDate. deleteMemo uses deleteById. insertMemo uses save, which ends in the DAO insert. updateMemo must call remove, because in the implementation remove forwards to the DAO update. The name reads like a delete, and picking deleteById or save by name would silently change what updateMemo does. For the memo number, the Profile accessor that replaces getNoteNumber appears to be getStatus. I still need to confirm in Profile that it returns the same int note number and not some unrelated status. The text and title stay on getPath and getLabel, and the transaction structure stays as it is.

Tests should check these points. findMemos returns the memos stored for a given date string. deleteMemo removes only the row with that number and rolls back if the delete throws. insertMemo adds one row carrying the profile's number, path and label. updateMemo changes the existing row in place and leaves the row count the same.